The home screen's TormeLin list is wrapped in SwipeRefreshContainer, while other TormeLin screens are being moved onto the shared pull-to-refresh wrapper. The home list should use that same wrapper too, so pull-to-refresh behaves and looks the same on every screen.

Right now renderHomeScreen wraps TormeLinList in SwipeRefreshContainer, passing isRefreshing and onRefresh. The My Sound Marks screen is moving from PullToRefreshLayout to PullToRefreshBox from app.ui.common, so the home screen would be left as the odd one out on a separate container. I am switching it to PullToRefreshBox as well instead of keeping a second refresh wrapper around. The only API difference visible at this call site is the parameter name: PullToRefreshBox takes refreshing where SwipeRefreshContainer took isRefreshing. onRefresh and the trailing content lambda stay the same, and the TormeLinList call with list, isMine, category, true, onItemClick, onLoadMore and onRetry is not touched.

Swapping the import is the only other edit in this file. Whether SwipeRefreshContainer is still used anywhere else needs a check before anyone thinks about deleting it. A test should confirm that pulling down on the home list calls onRefresh and that the indicator follows isRefreshing.